In the question bank screen, after the activity is recreated (rotation, or the process being restored), fragments get duplicated or overlap. The fragment manager restores the old ones and the activity adds fresh ones on top. The screen should reuse what was restored so only one copy of each tab appears.

Right now onCreate builds a new `fragments` list, with `exerciseFragment` among the entries, and always adds `fragments.get(0)` to `frameLayout_questionbank_container` with no tag. The switching code also adds `to` without a tag after hiding `from`. On recreation the FragmentManager brings back the previously attached fragments by itself. We then add brand-new instances, so stale copies sit underneath, invisible to our list and never hidden. That is the overlap.

The fix is to tag every fragment with its list index when it is added. In onCreate I look each tag up with `findFragmentByTag` and swap the restored instance into `fragments`. The first fragment is added only if it is not already `isAdded()`. I prefer tags over checking `savedInstanceState`, because tags also handle tabs that were never opened before recreation. Those tabs simply stay as new instances. The tag must match the `index` used in the switch method. A test should rotate after visiting several tabs and check that only one instance per tag exists.